The file no longer compiles. Its imports still look for DialogFactory and InstallEventCallback in the appdownloader api package, and those types now live elsewhere in the project. The file needs to reference their current locations so the build succeeds again.

Right now the file imports com.ss.android.socialbase.appdownloader.api.DialogFactory and com.ss.android.socialbase.appdownloader.api.InstallEventCallback. These two types have moved. DialogFactory now sits in the appdownloader.depend package. InstallEventCallback now sits in appdownloader.callback, where DialogBuilder and DialogController already live. Because of the move, the imports no longer resolve.

The simplest fix is to repoint the two import statements. I could keep the old api names working with forwarding types, but that would leave two homes for the same interface, so I won't. No usage in the file body should need to change, since only the package moved and the simple names stay the same. Other files that import these types from the api package probably break the same way and still need checking. A clean compile of the module is the real test. Beyond that, a quick check that the dialog factory and the install callback still wire up at runtime would confirm the move did not change any signatures.